The two MediaPlayer error listeners in the audio player manager use the meaningless parameter names `i` and `j`. That makes it hard to see which value is the error type and which is the extra code. The parameters should carry descriptive names matching Android's `what`/`extra` convention. Behaviour must not change.

Both anonymous `OnErrorListener` implementations override `onError(MediaPlayer, int i, int j)`. In the first one, `i` is stored under the key "what" and `j` under "extra" in a `WritableMap`. The only thing tying each integer to its meaning is the string literal beside it, so a reader has to cross-check the map keys against the Android docs to know which is which. I'll rename the parameters to `what` and `extra` in both overrides. In the first listener, the `putInt` calls then reference the new names.

This is a pure rename. The map keys stay "what" and "extra". The `callbackWasCalled` guard and the `return true` are untouched, and the signature types are unchanged, so the override still binds. The second listener probably doesn't use the parameters in the lines I'm changing, but I still need to check the rest of its body for any remaining references to `i` or `j` and rename them too, or it won't compile. No new test is needed beyond confirming that the build succeeds and existing error handling behaves the same.